When a push notification opens an item (a message, event, contact or location) and the user rotates the device on its detail screen and then presses back, the list should stay on screen. The risk is that the list opens the item again as soon as its items load, which would trap the user on the detail. I want tests that reproduce this path on each of these screens, so this cannot come back unnoticed.

Today MenuScreenTest only reaches screens by tapping a tile on the home grid. The route-based entry that a push uses is built inline in a single EventScreensTest case, which builds BottomNavActivity from IntentBuilder.openContentActivity with Route.createRoute. Nothing covers what happens after the activity is recreated. My guess is that the pending route survives the recreate in some form and is acted on again once the list's items arrive. That still needs a look in the list fragments. The thing a test has to catch is the reopen that happens at that moment, and a check made before the items load would miss it.

The same steps repeat for four screens, so I'm putting a protected inline helper on MenuScreenTest. It is reified on the detail type D and the list type L, because waitScreen is reified. The helper signs in, builds the activity with the route, and waits for D. It then calls recreate and waits for D again. Next it presses back through onBackPressedDispatcher and returns the L it lands on. It has to reassign `activity` after recreate, because the old instance is gone. Each test then waits for the list's adapter to reach its known item count (3 messages, 3 events, 3 contacts, 2 locations). After that, it asserts that current<L>() is still non-null, which pins down that no second navigation replaced the list. The fix itself lives in the fragments, and these tests exist to pin it.